When NoNetNoDataLoadData is created in code with only a Context, it never builds its three state layouts, and every show* call fails on null. It should work the same whichever constructor is used, so it can be created programmatically and not only from XML.

The class doc says outright that only the constructors taking attrs build the no-net, no-data and load-data children. The one-argument constructor just calls super(context), so fields like loadData stay null and every method fails. The cause is a constructor chain that skips the setup. Copying the setup into the one-argument constructor would duplicate it. Delegating with this(context, null) sends it through the attrs path instead. That is the usual Android pattern, and it keeps a single place where the children are built.

The edge case is null attrs. I still need to check that the two-argument constructor, and whatever it chains to, handles a null AttributeSet when reading styled attributes. obtainStyledAttributes accepts null and falls back to defaults. I also update the class comment. A test should build the view with only a Context and confirm each show* method runs without a NullPointerException and shows exactly one child.